If the lock screen goes away while a music state report (track metadata or play/pause state) is still queued, that report is delivered after the controls have been released, when their view and listener fields are already null. Reports that arrive after release should simply be ignored, so tearing down the lock screen never fails on them.

Today `release` unbinds the connection and clears the callback through the proxy, and leaves the view and listener fields null. Clearing the callback only stops new reports. One that is already queued still reaches `updateMetaData` or `updatePlayPauseState`. Both of these only check the music widget setting and the two shortcut types before going on to touch the views, so a late report runs against nulled fields. `release` may also clear `context`, probably, and then the `LockSettings` calls would get a null context as well.

I'll have `release` set a `released` flag and test it first in both update methods, so it short-circuits ahead of every `LockSettings` call. One option is a null check on each view, but that would have to be repeated wherever a field is used. Another is removing pending messages, but that depends on how the reports are delivered. The flag covers both entry points in one place. I still need to look at whether anything reuses the instance after release and would need the flag reset. The comments on `release` and `updateMetaData` need to mention the new early return. A test should queue an `updateMetaData`, destroy the activity, let the looper run, and check that nothing throws.